If building or running the export task throws, the export method only prints the stack trace and still returns true. The editor stays marked as exporting, the failed task lingers, and preview never resumes. Separately, a recreated preview player loses the external filter listener.

Right now the catch block around mExportTask.run() only calls printStackTrace(). The method then falls through to return true, and the comment even says an exception still returns true. So callers believe the export started. mM2UExternalFilterListener keeps reporting isInExport(), the task reference stays around, and playback stays paused. Since other paths check isInExport() to decide whether to rebuild the player, that stale flag probably blocks preview recovery too. In the catch I'll call setInExport(false), releaseExportTask() and resumePlay(), then return false, and update the comment to match. I'm doing the cleanup inline and not in a finally block because the success path must keep the export state.

Separately, where the player is released and a new PreviewPlayer is created, the new instance never gets setExternalFilterRequestListenerV2(mM2UExternalFilterListener). I'll attach it there. A test should force run() to throw and check three things: a false return, isInExport() false afterwards, and playback resumed.